ImageBinder carries several duplicate binding entry points that are just aliases of other methods. There are three time aliases for the AM/PM and time-text setters, plus a second name for the image-resource setter. That makes it unclear which name layouts should use. Trim it back to one name per behaviour.

ImageBinder exposes @JvmStatic helpers that layouts probably call through data binding. Alongside the real setters it has pure aliases. setTimeLabel and setTimePeriod both forward to setAmPmText, setTime forwards to setTimeText, and setImageRes does exactly what setImageResourceId does. Each pair does the same thing, so every alias is redundant surface area that invites inconsistent usage across layouts. I'll delete the four aliases and keep setAmPmText, setTimeText and setImageResourceId as the canonical names. Keeping the aliases and marking them deprecated would also be possible, but they add nothing, so removing them is cleaner.

The risk is callers that still use an alias name. That could be layout binding expressions, Java code, or adapter annotations elsewhere that point at these methods, and those would fail to compile. I still need to search the layouts and sources for setTimeLabel, setTimePeriod, setTime and setImageRes on ImageBinder and switch them to the canonical names. A build with data binding enabled is the real check. Beyond that, it's enough that the canonical setters still format time and set images as before.